Issue 22: a player who opens a pet's detail screen should see that pet's preview sheet from the cosmetics catalogue, and once a pet is chosen it should actually appear in the world render. It should disappear again when it is put away. Nothing in the pets tests covers this path today. A regression in the preview download, the catalogue lookup or the world drawing could slip through unnoticed. The wanted outcome is an end-to-end test that checks the detail screen finishes loading its preview, that the pet is drawn in the world, and that clearing the pet removes it.

The owned-pet test class covers shoulder riding. It flips the pets module's "Ride" toggle through a private helper, `ride`, which searches `configFields()` for a `ToggleField` whose label starts with "Ride". Issue 22 needs a second toggle as well. The module has an option labelled "Hide All Pets While Fighting", and hits from an earlier test in the same run would hide the pet for 6 s. That would make a world-render assertion flaky. Rather than write a second near-copy of the helper, I'll generalise it to `option(label, on)` and have the riding test pass "Ride".

The new test refreshes `CosmeticsCatalog` and waits through `VeloNet.await` until `PetStore.item("owl")` is present. It then opens `PetDetailScreen` for that item and waits until the "render" play output no longer contains "Loading the preview...". That is the visible signal that the preview sheet arrived. The preview is served as a file from the cosmetics service. The companion server test exercises the `/test/file` hook and `/v1/cosmetics/file/{sha}` endpoints, so the catalogue probably points the owl at an uploaded PNG, and that wiring still needs a look on the fixture side.

Next the test closes the screen and turns hiding-while-fighting off. It reads the "world shapes N" count from the render output and expects it to be above zero. It then calls `PetsModule.setPet("")` and expects the count to be zero. A small `worldShapes()` helper parses that number with a regex and asserts that the line exists, so a missing line fails clearly instead of throwing on parse.

Edge cases: the earlier riding test leaves "Ride" off, so riding shouldn't interfere. The hide toggle must be restored to true afterward so later tests see the default. A failure midway would skip that restore, which is acceptable for now. The test has to pin three things: the preview's loading text goes away, the pet is drawn once selected, and it is no longer drawn after it is put away.